In the resource list, once a row of type "GB001" has been shown, recycled rows for other resource types can come up with the player area missing. Also, tapping the audition button does nothing, though it should start playback the same way tapping the player area does.

In getView, when item.resType is "GB001" I set holder.playerLayout to GONE, but nothing ever sets it back. Because the adapter reuses convertView through the holder, a row that once held a GB001 item keeps its player hidden when it is later bound to an item of another type. The fix is to give the condition an else branch that sets playerLayout to VISIBLE, so each bind sets visibility explicitly. A reset done once when the holder is created would not be enough, since recycled views skip that path.

The audition button already gets an OnClickEvent for its position, but the switch in onClick has no case for R.id.audition_btn, so the tap does nothing. Adding that id to the same case as R.id.player_layout makes it run the same playback handling on resList.get(position). A test should scroll a list that mixes GB001 and other types and check that the player shows up on the non-GB001 rows, and that tapping audition behaves exactly like tapping the player area.